AdsViewModel is written against lifecycle types and methods whose names are unclear (a base class, a live-data type, single-letter getters and setters, a scope helper), so it no longer lines up with the native ad load task and the ad model it works with. Those now expect a standard androidx ViewModel holding MutableLiveData for the ad and the view state, and the task takes only the view model and a tracking flag. The view model should speak the ordinary androidx lifecycle API so the module builds and stays readable, with no change in when loads start, are dropped, or are tracked.

Right now AdsViewModel extends c0_2 and keeps nativeAd, viewState and counter as G_2 instances. Its teardown override is d(), which reads the ad with d(), destroys it if present and writes null back with i(). reload reads the state through an E_2 reference, drops the call when the state is LOADING (tracking canceled_by_loading only for user reloads), refuses user reloads with canceled_by_time while the model deadline is 0 or Long.MAX_VALUE unless the view is already HIDE, and otherwise launches NativeAdLoadTask through t_2.u on the scope returned by W_2.e(this), passing a trailing null to the task.

The need comes from the load task and the model. NativeAdLoadTask is now a Kotlin class with just two constructor parameters, implementing suspend (CoroutineScope) -> Unit, and it writes viewState.viewState and viewState.nativeAd with setValue and reads nativeAd with value. That only compiles if those public fields are MutableLiveData. NativeAdModel exposes deadline as a @JvmField, so reading nativeAdModel.deadline from Java works as is. So I switch the base class to ViewModel, the fields to MutableLiveData, the teardown to onCleared with getValue and setValue, the launch scope to ViewModelKt.getViewModelScope(this), and drop the third constructor argument.

I keep the rest deliberately narrow. The t_2.u launch helper and the p_2.v argument check stay as they are; their names are unclear, but renaming them is a wider job and they are not what breaks here. In reload I type the local as LiveData rather than MutableLiveData because it only reads. Adding accessor wrappers around the old types instead would leave the task and the view model disagreeing about field types, so naming the real types directly is simpler. Raw generic types stay for now to avoid spreading casts.

Edge cases: setValue must run on the main thread. onCleared is called there, and the task writes from the view model scope, which is probably bound to the main dispatcher; that still needs a check, since posting from a background dispatcher would throw. The LOADING check compares by reference against enum constants, which is fine. The constructor still calls reload(false) so loading begins at construction and skips the time check, and counter still starts at 0.

Tests should pin the unchanged behaviour: a user reload while LOADING tracks canceled_by_loading and launches nothing; a non-user reload while LOADING is silent; a user reload with deadline 0 or Long.MAX_VALUE and state other than HIDE tracks canceled_by_time; the same with HIDE proceeds to launch. onCleared must destroy a held ad and leave nativeAd null, and must not fail when no ad is present. Other callers of the view model's fields elsewhere probably need a look for the old accessor names.